The shared row holder base class for the start page and feed lists has an unclear name, ItemViewHolder2. The numeric suffix doesn't say what the class is, and every subclass, factory and listener inherits that confusion. The class should get a descriptive name that marks it as the common base for item holders, used consistently everywhere it is referenced.

Right now every row holder extends ItemViewHolder2. That includes the match, section, card, footer, scrollable, ad, favorite and spinner holders. Each ViewHolderFactory3 implementation returns that type from createViewHolder, and ViewHolderCreatedListener takes it in onViewHolderCreated. DividerDecoration implements that listener. It records each created holder and calls applyInsets, which gives section headers zero side margins and a large bottom margin, and gives all other rows side insets with small vertical margins. The class is the common base for all these rows, but its name doesn't say so.

I'm doing a pure rename to BaseItemViewHolder. I'm not adding an alias or a deprecated subclass, because a second type would keep the old name in circulation and split the hierarchy. Every reference has to move together: the class and its constructor, all subclasses, the factory interface and its implementations, the listener interface, and DividerDecoration's override and applyInsets parameter. Behaviour must not change. So the useful check is that the project compiles and that the existing decoration and adapter behaviour still holds, not a new test.